When an other-accommodation has no type, or a collateral has neither its own name nor a type, the verification section asks for string resource id 0. That is not a valid resource and can fail at runtime. These entries should show an empty name instead, so the screen still renders.

Right now MNOtherAccommodationsSection's init block builds each accommodation's name by calling ResourcesUtil.getString on it.accommodationType?.label, falling back to 0. The collateral loop does the same with it.collateralType?.displayName when collateralName is null. The comment even says that 0 is passed on purpose for a missing type. Resource id 0 never exists, so this probably throws a not-found error or returns something meaningless, depending on how ResourcesUtil handles it.

I plan to call getString only when a type is present and use orEmpty() otherwise. I'd rather not pick some placeholder id, because an empty name matches the intent and keeps the call out of the null path. For collaterals, a non-null collateralName must still win over the type-based name. I also need to update the comment. Tests should cover three cases: an accommodation with a null type, a collateral with a null name and a null type, and a collateral with a name but no type. The first two should get "" and the third should keep its name.